BindNextCallback no longer builds, because it still refers to names the rest of the app has moved away from. The response callback interface now lives in a different package. The activity's slide-animation helper has been renamed. The file should compile and keep its current behaviour.

BindNextCallback implements ResponseCallback, which it imports from the net package. On success it launches BindPhoneThirdActivity with the raw and formatted phone number as extras, then asks the activity for the push-right-in and push-right-out slide. Across the codebase, ResponseCallback is now imported from the listener package. The activity helper is called as overrideTransition instead of applyTransition, for example in ShowItemHolder and ProfileFragment. Both old references in this file break, so I repoint the import and rename the call.

I only change names here. The animation resources, the extras, the order of startActivity before the transition, and the dismissal logic on both outcomes all stay as they are. I still need to check that the callback methods this class overrides have the same signatures in the listener package's interface. A quick check would bind a phone number and confirm the third screen opens with the right extras and slide animation.